The Firebase messaging service never receives its repository dependency. When the service starts, it injects itself through the application's injector, but `schoolApplicationRepository` is left uninitialized. A new push token therefore cannot be handed to the school app repository and probably crashes on the lateinit access. The service should be injected through the application's current Dagger Android injector so the repository is ready before token and message callbacks run.

Today `onCreate` checks whether the application implements the `HasFragmentInjector` interface from the project's own `injection` package. It calls `androidInjector()`, null-checks the result with `Preconditions.checkNotNull`, and calls `inject(this)` before the rest of startup. If the application does not implement that interface, it throws a RuntimeException naming the interface. The `schoolApplicationRepository` field is a `lateinit var` with no `@Inject` annotation. Even if injection runs, nothing writes the field, so `onNewToken` reads an uninitialized property. The application class probably exposes Dagger's `dagger.android.HasAndroidInjector` instead. If so, the type check fails and the service throws. That still needs a look.

The fix is to switch every reference to `dagger.android.HasAndroidInjector`: the `is` check, the casts, the null-check message, and the failure message. I also add `javax.inject.Inject` on the field. I keep the hand-written check rather than calling `AndroidInjection.inject(this)`, because the existing code and its doc comment already spell out that failure message, and I only update the interface name in it. Injection must still happen before `super.onCreate()`, so the order stays as it is. Other parts of the project need checking too: the application must implement `HasAndroidInjector`, and a service injector binding for this class must exist in the Dagger graph. A test should start the service and confirm the repository is set before `onNewToken` runs. It should also confirm that an application without the interface produces the RuntimeException naming `HasAndroidInjector`.